The games tests build Robolectric activities and never tear them down. After each test, the activities, together with the composed screens and view models inside them, stay alive until stopKoin runs. A screen left over from one test can keep collecting flows or recompose against a Koin container that is gone, or is the next test's container. That makes the tests order-dependent and can cause flaky failures. Every activity a test creates should be fully destroyed when that test ends, before Koin is stopped, so that no screen outlives its test.

Today every place in GamesTest that needs a host calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() directly. That covers the gamesViewModel helper, the casino and live activities in theScreensShowTheirSectionAndTheProviderTheSheetPicked, and the sheet test. The controller returned by buildActivity is thrown away, so nothing can drive the activity past resumed. The tearDown only calls stopKoin, which leaves resumed activities with live compositions and ViewModelStores while Koin is pulled out from under them. Anything those screens still run, such as paging collection or recomposition, can touch a dead or foreign Koin context in a later test.

The cause is that the tests keep no record of what they create. I will keep the ActivityController instances in a list on the test class and route all creation through one small helper. The helper builds the controller, records it, runs setup, and returns the activity. That way no call site can forget to register. In tearDown I will walk the list and call pause, stop, and destroy on each controller. Destroy clears the ViewModelStore, so onCleared runs and viewModelScope is cancelled, and the composition is disposed. Then I will idle the main looper so any work posted during teardown finishes. Only after that does stopKoin run. An alternative would be ActivityScenario with close, but the tests already rely on Robolectric controllers and setContent on the returned activity. Keeping the controllers is the smallest change that fits.

The order matters. Destroying before stopKoin means any onCleared or dispose code that still resolves from Koin finds it alive. Some tests create two activities, and the casino and live test is an example. Each gets its own controller in the list, and both are destroyed. JUnit creates a fresh test-class instance per test, so the list never carries entries across tests. Every created activity has gone through setup and is resumed, which makes pause, then stop, then destroy a valid sequence for all of them.

I will also need the ActivityController import. The existing tests are the check here. They should still pass, and they should pass regardless of run order. A dangling screen or view model should no longer touch Koin after the test that made it ends.